The reward-video v4 flow has no generic way to log diagnostic messages to WA. We want to report an arbitrary message together with a URL and ad id for a given engine, so v4 behaviour can be traced in stats beyond the unsupported-case reports.

The helper class reports everything through small static methods. Each one hands a Runnable to ThreadUtil.execute(4, …), builds a map of strings, and calls getStatsManager().recordEvent on the engine with a category and an event name. Elsewhere the unsupported-ad callers are being moved to reportHcRvV4Fail, but that method is tied to the fail path. Nothing records a free-form v4 message from code that already holds an AdEngine.

I will add a static stat method that takes the AdEngine, a message, a url and an adId. It uses the same thread-pool pattern and records under "usead" with the event name "hc_rv_v4_stat". The keys are "msg", "url" and "ad_id". Any of the values may be null. The map is a HashMap, so that should be fine, but whether the stats manager accepts null values still needs a look. A test should check that the event name and all three keys reach recordEvent.